When a geofence transition arrives, the receiver launches a coroutine and returns from onReceive right away. The broadcast is then treated as finished even though its work is still running. The trigger handling and the stopDataCollection call can be lost if the process is reclaimed. The work should be allowed to run to completion.

Right now processGeofencingEvent launches a coroutine on Dispatchers.Main in a fresh CoroutineScope and returns at once. The comment there already says onReceive does not wait for it. Once onReceive returns, the system considers the broadcast done. The process may then be deprioritised or killed while the coroutine is still going through triggeringGeofences or calling EventTracker.stopDataCollection. Calling goAsync gives me a PendingResult that keeps the broadcast open until I finish it. The natural point to finish is when the launched Job completes, so I hook invokeOnCompletion on it. That hook fires on normal completion, on exceptions and on cancellation, so finish always runs exactly once.

I keep the PendingResult nullable because goAsync may return null, for example outside a real dispatch. I update the comment so it explains why goAsync is there. One more point is probably worth a look: the goAsync window is bounded by the system, so the work needs to stay short. A test should check that finish is called after the coroutine ends, including when the coroutine throws.